The back arrow in the expense form's top bar takes its tint from a colour defined only for the expense search screen. Screens drift apart visually this way. The back icon should use the app's shared primary text colour so it matches the rest of the theme.

Right now the FormBackIcon lambda draws the auto-mirrored ArrowBack icon with the description "Geri" and tints it with ExpenseSearchColors.topBarContent. That value is a constant tied to a different screen. Changing the search screen's palette would quietly recolour this form's back button, and any theme change would have to be tracked down screen by screen. The nearby pieces are moving toward app.ui.theme.AppColors: the check icon now uses getPrimary(), and so does the persId badge. I'll use AppColors.getTextPrimary() here. A back arrow is content on the top bar, not an accent, so the text colour fits better than primary.

The call keeps flags 3120 and 4, so the description and tint are still passed as static and the modifier still defaults. Only the colour source moves, and the comment above the call should name the new source. Once every reference is gone, ExpenseSearchColors.topBarContent is probably unused and worth a look. A test should check that the icon renders with AppColors' textPrimary value.